The sub-group trial balance screen leaks database cursors. Each time a user taps a ledger row to drill down into the ledger view, a cursor is left open. Repeated drill-downs can exhaust cursor resources and trigger leak warnings or failures. Every lookup cursor should be released once its values have been read.

In TFormSubGroupTB there are two click paths, both inside the activity's click handling, that query for ledger details into glCursor. Each reads led_subledger into levelType and name into ledgerName, then builds an Intent for AccLedger. Neither path ever closes glCursor. After the values are copied into local strings the cursor has no further use, so each drill-down leaves one open cursor behind. Over a session these accumulate, and Android eventually complains or runs out of cursor windows.

The fix is to close glCursor right after the block that reads from it and before the Intent is built. That spot covers both the case where the cursor has a row and the case where it has none, since the close comes after the block either way. The extracted strings stay valid once the cursor is closed. A try/finally would guard against exceptions thrown by getString, but a plain close at that point is the minimal change and matches how the code reads elsewhere. I still need to check whether the query can return null. A test should open the drill-down repeatedly and assert that glCursor is closed afterwards.